The dependency factories, starting with the profile verification event factory, type their injected providers with the opaque single-letter interface `f` from the `di` package. The name tells a reader nothing, and it keeps these factories out of step with the standard Dagger provider type. The wanted outcome: every factory's fields, constructor and static `create` signature declare their dependencies as Dagger `Provider`s, so the wiring reads clearly and matches what generated components expect. Construction and provided values must not change.

Today ProfileVerificationEventFactory implements `c_2<ProfileVerificationEventHandler>` and keeps three dependency handles: the ProfileVerificationApiClient, the UserRepository and the VerificationParamsRepository. All three are typed as `f<...>`, imported from `di.f`, in the fields, the constructor and the static `create` method. The name `f` says nothing. The same pattern is repeated in the other factories being touched, such as ViewModelDependenciesProvider, UserSessionFactory3, MetricsReporterFactory and VerificationRequestStoreFactory. So this is a sweep across files, not a local fix.

I'm swapping the import for `dagger.internal.Provider` and retyping the three fields and both parameter lists. The module field, the argument order, and the `c_2` and `e_2` imports stay as they are. I'm leaving `c_2` alone deliberately. Renaming that interface too would widen the change to every implementer and caller, and the immediate need is only the provider type.

The body of `get()` isn't part of what I'm editing. It probably calls `get()` on each provider. That should keep compiling as long as Dagger's `Provider` exposes the same accessor, but I still need to check it. Every call site that builds this factory also needs a look, most likely the generated component. Those callers must now pass `Provider` instances rather than `f` instances, unless `f` already extends `Provider`, and that also needs verifying. A test should build the factory through `create` with stub providers and assert that `get()` yields a handler built from those three dependencies, exactly as before.